The message handlers for call ending and call countdown in the call screen, and for the closed-camera message in the video view, match on hard-coded command strings. If a message's command name changes in one place, these checks silently stop matching. Dispatch should follow each message class's own command name.

Right now the dispatch in NertcCallActivity compares message.cmd against the literals "endcall" and "call_count_down". It then casts to EndcallMsg or EndCallTipsMsg. The video view does the same with "endcamera" before casting to CloseCameraMsg. The string a branch checks and the class it casts to are only linked by convention. A typo or a rename on either side breaks the branch without a compile error, or it could pair a command with the wrong cast. I'll have each message class expose its command as a CMD constant and compare against EndcallMsg.CMD, EndCallTipsMsg.CMD and CloseCameraMsg.CMD. I keep equals-on-cmd rather than switching to instanceof, which the view uses for UpdateShellMsg. That way the check stays on the wire command and not on the class the parser happens to build.

The constants must hold exactly the old literals, or matching changes. Whatever builds these messages should probably use the same constants; that still needs a look. A test should feed each command and assert the matching handler runs. The 501 low-balance path, the toast of non-empty messages, and the countdown channel-id check must behave as before.